The tests for the main menu read game state by field name, and those names say nothing true about what the fields hold. The menu cursor is read as "combo", the text scroll offset as "cooldown", the saved stage as "panelX", the title picture as "titleImage2". Anyone reading a failing menu test is sent the wrong way. The fields of the game canvas should carry names that match their actual role, and every test that looks them up by name should be updated too. The menu tests must keep asserting exactly the same behaviour, only through the corrected names.

The menu tests inspect the canvas through GameDriver.get, which takes a field name as a string and probably resolves it by reflection. The names in use now are combo for the highlighted menu entry, cooldown for the vertical offset of scrolling text, panelX for the stored stage, and titleImage2 for the title picture. The assertions are right and the names are wrong. choose(), for example, loops pressing DOWN until "combo" equals the wanted entry, which reads as nonsense. The other test classes have the same problem: ending and help scrolling go through cooldown, the life bonus through cameraY2, the story picture through fontImage, and the stage script values through GameCanvas.particles.

The cause is in the canvas itself. Its fields carry labels like backImage, frameCounter, bonusUnlocked, animTick4 and bgImage2 that don't describe their use. hiScoreNames is a good example: it holds the three letters of each high-score name, but it is called highScoreData and documented as three pages of scores. So I'm renaming the fields in the canvas to what they do, and the tests follow. I considered leaving the canvas alone and adding a name-mapping table inside GameDriver. That would keep two vocabularies alive and leave the source as misleading as before, so I'm rejecting it.

Because the lookups are strings, the compiler won't catch a mismatch. A canvas field renamed without its test string fails only when the test runs. Worse, a string that happens to match some other field would silently read the wrong value. titleImage is the risky one. A field of that name exists today for an unrelated image, and the title picture is titleImage2. The existing titleImage has to get its own accurate name before the title picture takes the name, otherwise the non-null check would pass against the wrong object. Direct static references such as particles[2].value are compile-checked, so those will surface on their own.

Besides this menu test class, FightMenuTest, EndingTest, ContinueTest and StageClearTest all use the old strings or the old static name and need the same treatment. It is probably worth grepping the whole test tree for every quoted field name, including those in files not yet touched, and checking the driver for any hard-coded names as well.

No test values change. The menu still has 8 icons, the default table is still 500 down to 100, continue is still skipped when no stage is saved, the selection still wraps between 0 and 7, entry 6 still opens about, and DOWN still lowers the scroll offset while UP raises it. The point of the suite after this work is that those same assertions pass against the new names. A failure after the rename means a missed string or a field name collision, not a behaviour change.